The photo detail screen does not recover once its view state has become an error. When a fresh photo list arrives afterwards, the loader's first-emission path, which replaces Empty or Loading with Success, does not treat Error the same way, so the pager does not simply start over from the new list. The screen should build a fresh Success pager state from an error state too. The loader also has to keep compiling now that the shared Firestore, repository, logging and resource-state APIs it uses are being renamed.

Right now PhotoDetailLoader listens to the project images collection through collectionAsFlow and gets permissions through photoRepository.observeProject. It reports listener failures with a free logException helper that takes the exception, the crash reporter and the message "Could not listen to project images collection". It logs each Resource with logResult before it unwraps value(). When a combined emission arrives, the when on viewState only turns UiState.Empty and UiState.Loading into a new UiState.Success(PhotoDetailPagerViewState(...)). An Error state is not matched by that branch, so it does not get the fresh-start treatment even when good data comes in after it.

For the recovery fix I add UiState.Error to that first branch. Error has no pager state to rebuild from, so building a new Success from the raw perms and photos is the only sensible reading. The other branches, which rebuild from an existing Success, stay as they are. ZalreLorDetailViewModel gets the same handling in its reduce, adding Resource.Error next to Empty and Loading, so the two screens act alike.

The rest is moving to the renamed APIs. imagesCollection now lives under ImageReferences. collectionAsFlow becomes asFlow, observeProject becomes getProjectAccess, and logResult becomes results.logOnError. UiState is now an alias for app.resource.Resource, which PhotoDetailViewModel imports the same way. For the failure callback I call viewModel.crashReporter.logError with the same message first and the exception second. I still need to check that this argument order matches the reporter's signature. I also need to confirm that value() still exists on the renamed Resource, since NonNullCollector has moved to a data property. A test should start the view state at Error, emit perms and a photo list, and check that the state becomes Success with those perms and photos. A second emission should still rebuild through the existing-Success path.